All HTTP traffic from the app always goes to the hard-coded production servers. For local development and testing, we need a way to point every request at a different server, such as a local one, without editing code. Paths and query strings should stay unchanged.

The shared OkHttpClient in HttpUtil is built once with timeouts and an sslSocketFactory backed by the platform's default TRUST_MANAGER. Every request is sent to whatever URL the caller builds, so there is no single place to redirect traffic. The client is the one choke point all calls pass through, so an interceptor there covers every caller. That is better than touching each URL constant or adding a base-URL parameter to every helper. I read the override from a system property, app.server, on each request rather than once at build time. That way it can be set after the client is created, and it costs only a parse.

If the property is empty or unparseable, HttpUrl.parse returns null and the request passes through untouched. Otherwise I copy only scheme, host and port, which keeps the path and query. Setting the port explicitly matters, because an override would otherwise keep any non-default port of the original URL. A test should check that an unset property leaves the URL alone. It should also check that "http://127.0.0.1:8080" rewrites scheme, host and port while the path and query stay the same.